The row-click callback in the location area screen is typed against a listener with an unclear name whose only method is `a`. The address and pet-type adapters it works with refer to listener types from other packages. This makes the click wiring hard to read and likely keeps it from compiling. I want one clearly named row-click listener shared by these screens, with the same click behaviour as today.

In `LocationAreaActivity`, the adapter's `setListener` takes an anonymous `b` whose `a(int position)` sets `loading = false` and posts a `DynamicAreaBean` built from `poiItems.get(position)` inside a try block. The positions index `poiItems`, the same list the adapter was built with. Nothing about the name `b` or the method `a` tells a reader what they are for. The other adapters in this area import a listener named `OnItemClickListener2`, but from packages that don't agree, so this screen and its adapter probably don't share one type.

I'll put a single listener interface with `onItemClick(int position)` in the UI utils package and point this activity, `LocationSearchActivity`, `AddSearchPetTypeActivity`, `PetTypeFragment` and the adapters at it. That is better than copying yet another nested interface into each adapter. `SearchAddressAdapter` needs its setter renamed to `setListener`. I still need to check which adapter this activity builds so that `setListener` resolves. The body of the callback stays as it is. A test should click a row and check that the posted `DynamicAreaBean` carries the `poiItems` entry at that position.